The invoice delete flows are hard to read and review because the database helper they call exposes methods with short, meaningless names such as h, n, g1, n2, m2, G0, p2 and N. To tell what a delete does locally (marking the invoice, its lines and payments, recording history) and what it records after the cloud sync, a reader has to open the helper each time. I want these helper operations to have names that say what they do, with every caller updated and the behaviour of every delete flow exactly as it is today.

In this listener, onClick takes one timestamp from device time. It calls h with the invoice id, 0 and that time, and then n with the invoice id and the time. It clears pendingRecord. If the invoice has a linked estimate id, it builds a type 13 history record and stores it through g1. The executor task then gets network time and deletes the invoice in the cloud. After that it calls n2, uploads the history record as an InvoiceTable if there is one, and calls m2. A failure in that try block skips everything after it. Finally it fetches related ids through G0 and deletes each one in its own try, calling p2 after each success. The logic is fine. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

I plan to rename the methods on the helper itself rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the cryptic ones callable. The names I'm using are markDeleted, markLinesAndPaymentsDeleted, insertHistory, markInvoiceSynced, markHistorySynced, getPaymentIds, markPaymentSynced and getEstimateLinkId. Arguments and their order stay the same, so each call site changes only the method name.

Every caller has to move in the same change or the build breaks. That covers ClientInvoiceDeleteListener, PaidItemClickListener, InvoiceDeleteClickListener and the other callers the project has. Comments that name the old methods need the same update: the note here about n2 and m2 being skipped, and the one in InvoiceDeleteClickListener about N. The local variable here is still called attachments while its source becomes getPaymentIds. That mismatch is probably worth a separate look, but I won't change any logic now.

Since this is a pure rename, compiling is the main check. A behaviour test of the delete flow should still pin a few things down. With a linked estimate, exactly one type 13 history row is inserted and later marked synced. Without one, no history is uploaded. When the cloud delete of the invoice throws, the invoice and history sync marks are skipped, but each related id is still attempted independently.